Tapping the DC or DC classic row when that mode is already selected switches to the other mode instead of keeping it. Each row should always leave its own mode in place, so a tap on the current choice does no harm.

In onPreferenceChange, each branch posts a delayed write through Handler().postDelayed, 200 ms out, and then calls onBackPressed. The write depends on isChecked. The DC row enables when isChecked is true and disables otherwise. The classic row does the reverse. These rows act like a pair of radio choices, but the preference still toggles. Tapping the row that is already on gives isChecked false, so the write flips the mode to the one the user did not tap.

The fix is to drop the isChecked branch from the posted action. The DC row always calls enableDcMode, and the classic row always calls disableDcMode. I am keeping the 200 ms delay and the onBackPressed call, because the comment explains that the write is meant to land after the screen closes. The setChecked calls for the two rows are a separate concern.

The test taps the classic row when it is already chosen and checks that the activity is finishing. It then idles the main looper for 200 ms and asserts that the stored value is still "0".